PriteRixViewModel's constructor runs its argument null checks before calling super(), so the superclass constructor is not the first statement. Java rejects this, and the class does not compile. The constructor should compile and still check every argument and assign every field as it does today.

Right now the PriteRixViewModel constructor calls e_2.Q on getCardUseCase, getVipStatusTextUseCase, resourcesUtils and nonFatalErrorTracker, passing each argument's name. Only after those four calls does it invoke super() and assign the fields. Java requires the explicit super() call to come first in a constructor body, so this order is a compile error. The simplest fix is to call super() first, then run the four checks, then assign. TrackedLifecycleViewModel's no-argument constructor receives none of the arguments, so running it earlier probably changes nothing about the checks or the assignments. I still need to look at it to confirm it does not call anything overridable that reads these fields.

Another option is to run the checks inside the super(...) argument expression, but there is no argument to pass, so that only adds noise. Other files in the same change probably have the same constructor ordering and need the same reorder. A test should build the view model with valid arguments and assert that title and the injected fields are set. It should also pass null for each parameter in turn and assert that e_2.Q still rejects it.